Every Robolectric test that needs the shop database builds its own Room instance with the same name and migration list. The copies can drift apart from each other and from how the app opens the database. Tests should get the database from one shared place so they all stay consistent.

Right now AppDatabaseTest, CartTest, CartSharedVMTest, ProductDetailsVMTest, CartRefreshWorkerTest, ContactInfoTest and the others each call Room.databaseBuilder with AppDatabase and "shop.db". Each then adds CartOrderInfoMigration.MIGRATION_2_3 and ClearCartMigration.MIGRATION_1_2 by hand. AppDatabaseTest's comment says it is built "as AppComponent builds it". If a migration is added or the setup changes, every copy has to be edited, and a missed one quietly tests against a different schema path.

Most of these tests already use TestShop, so I'll give it a static database() builder and have every test call it. I'll drop the Room and migration imports, and add the TestShop import where a test lacks it. Tests can still close the database themselves: AppDatabaseTest tracks it in opened, and ContactInfoTest casts to z6.t_2 to close, which the helper must keep working. That is probably best done by having database() return a plain, non-cached instance per call. AppDatabaseTest's migration and open cases should still pass unchanged, which confirms the shared helper builds the database the same way.